The two MOTD parts are held in static fields named BannedPlayers1 and BannedPlayers2. Those names suggest a list of banned players, not message text, which misleads anyone reading or extending the plugin. The fields should be renamed to match what they hold and the config keys they come from, with no change in behaviour.

Today MainPlugin loads the config keys Maintenance.MotdPart1 and Maintenance.MotdPart2 into static volatile strings called BannedPlayers1 and BannedPlayers2, and writes them back under the same keys. The chat listener sets them when a player in chat1 or chat2 types a message. MaintenanceCommand sets them through set1 and set2, and also prints them when the MOTD is turned on. Ping joins part 1, the Banned count, and part 2 into the server list MOTD. The names read like a list of banned players, which is easy to confuse with the Banned counter sitting next to them. I'm renaming the fields to MotdPart1 and MotdPart2 so they match the config keys.

Because these are public static fields, every reference has to change together. That means the chat listener, Ping, all three branches in MaintenanceCommand, and the load and both save blocks in MainPlugin. I'm keeping them volatile and keeping the config key strings as they are, so existing config files still load. A test should check that a message from a chat1 or chat2 player lands in the right part and is saved under the unchanged key. A project-wide search for the old names should then come back empty.